In the phone navigation bar's "more" overflow menu, tapping the profile entry closes the menu but then runs a settings reset instead of opening the profile. The profile entry should close the menu and open the profile; the other overflow items should keep working.

The "more" item's icon slot is built from a constructor that takes a trailing selector, 11, probably choosing one case of a multi-purpose class. The menu items live in case 5 of app.reminders.ComposeContent. There the profile entry's click is a remembered StateResetAction(state, 11), which sets the state to false and then calls SettingsState.reset() rather than the profile action. Patching that selector in the shared class would keep a confusing dispatch alive, so I am moving the menu items into their own class. The profile click becomes "close, then ProfileEntryClick". Each nav item stays "close, then onSelect(item.id)". The icon slot then takes only showMore, the list and onSelect, and the navigationBarItem call site drops the 11.

The remembered click has no keys, so it keeps the first showMore state. I keep that as it is. An empty overflow list still shows only the profile entry. Case 5 in ComposeContent must now delegate to the new items class. A test should check that tapping "nav_profile" closes the menu and opens the profile without a settings reset, and that tapping "nav_<id>" closes the menu and passes that id to onSelect.